The RGBW UFO control screen has no way to reach the custom mode's brightness setting for its devices. Users need a menu entry on that screen that opens the custom mode editor for the same devices, next to the existing timer entry.

Right now TabRGBWUFOActivity builds its tabs in setupTabs, among other overrides, none of them for the options menu. Its options menu comes entirely from TabControlActivityBase, which adds the timer entry under MENU_TIMER (1) and handles it. That leaves the custom mode editor unreachable from this screen. I want the entry only here, not on every control screen, so I add it in the subclass rather than in the base. The base also gives me withDevices, which copies the screen's extras ("AddressList", "IsRemoteControl") into an intent, and the editor reads exactly those.

I override onCreateOptionsMenu to add item id 2 with R.string.custom_mode, then call super so the timer item stays. Id 2 must not clash with MENU_TIMER. In onOptionsItemSelected I start CustomEditModeActivity for id 2 with a plain startActivity, since no result is needed, and pass every other id to super so the timer still works. The custom_mode string probably still needs adding. A test should check that both menu items appear, that each one opens its own activity, and that the editor receives the screen's addresses and remote flag.